When an image download in DownloadingImageView fails partway through, the partial file stays on disk. Later requests treat it as cached and show a broken image, with no retry. A failed download should leave nothing behind so the next request fetches the image again. Logging an IOException with a null message should also not cause a failure of its own.

Right now the download loop reads from inStream into a buffer and writes each chunk to outStream, then flushes and closes. If read or write throws an IOException mid-copy, the flush and close never run, so the stream leaks. The file that was started also stays in place, truncated. The catch only prints the stack trace and logs e.getMessage(). Because the file exists, the next request for that image probably treats it as already downloaded. Also, e.getMessage() can be null, and Log.e would likely reject a null message, so the error handler itself could fail.

My fix wraps the copy loop and the flush in try/finally so outStream is always closed. In the IOException catch I delete the file. Deleting the file works better than trying to check whether a cached file is complete. For the log call I use String.valueOf(e.getMessage()), and I make the same change in RestWrapper, RestAsyncTask and InstallTracker. The URISyntaxException branch still logs e.getMessage() unchanged. A test should cut a download off partway and check that no file remains and that a later request downloads the image again.